The cover image dialog still calls the network layer by its old names: uploadImage, updateUser and the onError2 error hook. The API service and base classes are being unified on one naming scheme, so this dialog has to follow it or it stops compiling.

Today CoverImageDialog uploads the compressed cover through ApiClient.getApiService().uploadImage with a part map, then sends the returned URL as "cover_img" through updateUser. It reacts to failures by overriding onError2 from NetworkFragment. The service and base class are moving to new names. The multipart-map upload used by the my-home dialogs becomes uploadMyhomeImage, and profile updates become updateProfile. The error callback becomes onError. ProfileImageDialog and the activities are switching the same way. If this dialog keeps the old names, it either fails to compile or, worse, overrides a hook that is never invoked.

I only rename the calls. The request bodies, the "img\"; filename=\"cover.png" part name and the branch logic in the error handler, such as the "users/me" GET check, all stay as they are. uploadImage still exists in another overload that takes a file part, so I need to make sure this call picks uploadMyhomeImage and not that one. A quick check: a failed upload or profile update should still reach the dialog's onError branches.